When a screen is closed, the application object still holds onto it, so the destroyed activity can never be garbage-collected. That leaks memory for every screen opened and closed. Closed screens should no longer be kept alive by the application.

GYDZApplication keeps its own list, mListAty, which fills only through addAty. Nothing ever takes entries out of it. The lifecycle callbacks registered in registerActivityLifecycleCallbacks mirror creation and destruction into ActivityManager, but they leave mListAty alone. So any activity passed to addAty stays strongly referenced after onActivityDestroyed. The fix is to also remove the activity from mListAty in onActivityDestroyed, right after ActivityManager.getInstance().removeActivity(activity). I could instead ask every caller of addAty to pair it with a removal, or merge the two lists. The callback is the one place every destruction already passes through, and it doesn't depend on each screen remembering to clean up.

Removing an activity that was never added is harmless for a list, so screens that skip addAty are fine. If something iterates mListAty while activities are being destroyed, it probably needs a look. I'll update the class and callback comments to say destroyed activities leave mListAty. A test should open and destroy a screen, drop the local reference, force GC, and assert a WeakReference to it clears.